The ambience-light panel has some small readability problems. The car-function lookup calls the control probe through its fully-qualified package path instead of its short name. The log line for each write is built with a format string that ends in a stray "%s" placeholder, which is always filled with an empty string. The intensity slider's label has a numbered placeholder name that says nothing about what it labels. I want these tidied up with the panel's behaviour, log text and on-screen text left exactly as they are, so the code reads more clearly.

In AmbiencePanel, the car-function getter gets the car object through com.ixbefen.pythonprobe.ControlProbe.carOrCreate(ctx), spelled out in full. Then it reflectively tries getICarFunction, falling back to getCarFunction. The write path logs a line built with String.format(Locale.US, ...). That template ends with "%s", and the matching argument is a literal empty string, so it never adds anything. In the card-building code, the TextView above barIntensity is called lab1. None of this is a functional bug. Each one just makes the reader stop and wonder whether something is missing.

The fixes are simple. I call ControlProbe.carOrCreate by its short name. I drop the trailing "%s" from the template together with its "" argument; they go as a pair, because String.format silently ignores a leftover argument but throws on a "%s" that has no argument. The formatted output stays identical, because an empty string substituted at the end changes nothing. I rename lab1 to labIntensity at the point where it is declared, configured and added to the card. I could have kept the placeholder in case some suffix was once intended, but nothing fills it, so it is dead.

The short name only compiles if ControlProbe resolves from this file. That means either an import of com.ixbefen.pythonprobe.ControlProbe or this class living in that same package. I need to check which one applies before I rely on it. I also want to confirm lab1 is not used further down the method. A test should pin down that a successful write still logs exactly the same "[氛圍燈] … 讀返 N" text with nothing after the number. It should also check that the intensity label still shows "光度（INTENSITY）" at 12sp.